The test host that runs an app's services under Robolectric misreads IntentService lifecycles. An IntentService calls stopSelf(startId) after each intent, but the host treats any stopSelf as a full stop. It then tears the service down and recreates it even when more starts are queued. Settling can also end while an IntentService still has intents to work through, so tests check state too early. The host should count a service as stopped only when Android would: plain stopSelf(), or stopSelf with the id of the last start it received. Settling should wait for IntentServices to finish their work.

Right now `service(type)` reuses a running controller unless `shadowOf(controller.get()).isStoppedBySelf()` is true, and if so it destroys and rebuilds the service. `settle` pulls started intents off the application shadow one at a time. It calls `onStartCommand` with a `startId` that is a local counter, reset to 1 on every call to settle. It counts quiet ticks whenever the main looper is idle and stops after ten quiet ticks or when the timeout passes.

The trouble is how Android treats `stopSelf(int)`. It stops the service only if the id matches the most recent start; an older id is ignored. IntentService calls `stopSelf(startId)` after every intent it handles. So after the first intent, the shadow reports stopped-by-self even though a second start has already come in. The host then destroys a live service and loses its state. The per-settle counter makes things worse: ids repeat across settle calls, so a stale stop could match a fresh start by accident.

I'll track the last start id handed to each service type in a static map, cleared in `start()` along with `running`. The counter that issues ids becomes static too, so ids are unique for the life of the host and never restart at 1. A new helper decides "stopped by self" the way Android does. It reads `getStopSelfId()` from the ShadowService. The service counts as stopped when `isStoppedBySelf()` is true and the stop id is either 0 or equal to the recorded last start id. I'm assuming 0 means a plain `stopSelf()`; I should confirm that against the shadow before relying on it. I use this helper in `service(type)` in place of the raw shadow check.

Order matters in settle. I must get the service first, since that may destroy and recreate a stopped one. Only then do I record the new start id and call `onStartCommand` with it. If I recorded the id first, the old instance's matching `stopSelf(id)` would no longer match, and a really finished service would be kept.

For settling, an idle main looper is not enough: IntentService handles intents on a worker thread, so the looper can sit idle while work is still queued. I'll add a check that walks `running` and reports work pending when any IntentService has not stopped itself by the new rule. While that holds, the quiet count resets to 0 instead of going up. The timeout still caps the loop, so a service that never calls stopSelf cannot hang a test; it only uses up the whole timeout. Plain Services are left out of that check, because they often stay started on purpose.

Tests should cover several cases. An IntentService sent two intents in a row must stay the same instance and handle both, not be recreated between them. After its last intent, a later start must produce a fresh instance. Settle must not return before an IntentService's handler has finished, even with the main looper idle. Start ids must keep rising across separate settle calls, and a plain service that calls `stopSelf()` with no id must still be recreated on its next start.